Day message handlers that colour calendar days, such as the one the sync playback screen probably uses, cannot be built from this base class unless they implement getHighlightColor and getDefaultColor by exactly those names. Some hosts name these colours getHighlightDayColor and getNormalDayColor. Both naming styles should work, so the calendar shows days with and without recordings correctly.

AbstractDayMessageHandler declares getHighlightColor and getDefaultColor as abstract. Every subclass must override both by those exact names. A handler that supplies its colours as getHighlightDayColor and getNormalDayColor probably fails to compile, or has to duplicate its methods. I could rename one side, but that would break the handlers that already use the current names. Instead I make both abstract methods concrete. getHighlightColor returns getHighlightDayColor, and getDefaultColor returns getNormalDayColor. I add those two as overridable methods that return 0. Existing subclasses keep overriding the original names and behave as before. New ones can override the alternate names.

The edge case is a subclass that overrides neither name. It now compiles but silently gets colour 0, where before it was a compile error. I accept that, but it is worth checking that each real handler overrides one pair. A test should pin down both paths. A handler overriding only the Day-named methods must report those colours through getHighlightColor and getDefaultColor. One overriding the original names must still return its own values.